When a unit whose download already completed is downloaded again, the new status inherits the old download's path. The re-download should start from a fresh path for the unit. It should still keep the earlier title, file name and downloaded flag.

Today, when I enqueue a unit, the code looks up the stored status by unit id. It saves a new status from createUnitStatus only if none exists or the stored one is completed. In the completed case it sets isDownloaded to true and copies title, fileName and path from the old record. The comment says path and fileName hold a video host's address and metadata written by the finished download. Carrying path forward probably means the new download reuses a location tied to the previous run, not the one createUnitStatus computes. I'll stop copying path and keep the other three, since fileName is what still carries the host's address. I'll also reword the comment so it no longer says path is handed on.

Nothing changes when there is no stored record (isDownloaded stays false) or when the stored status is not completed (nothing is saved). Other code may read path and expect the old value after a re-download, so that still needs a look.

A test should re-enqueue a completed unit. It should assert that the saved status has the path from createUnitStatus, the stored title and fileName, and isDownloaded set to true.